The Article message has no usable way to be built: its constructor expects a separate top-level Article$Builder class rather than a builder nested inside Article, so callers cannot write the usual Article.Builder style that other messages are moving to. We need Article to offer a nested builder with chained setters for every field, a copy-from-message constructor, and a build step that refuses to produce an Article without its required fields. This matters because code constructing or editing articles depends on it to compile and behave consistently.

Right now Article's package-private constructor takes an Article$Builder and reads template, tid, title, digest, timg, content, ref, adlink and imgs off it. I am replacing that with a public static final Builder nested in Article, extending Message.Builder<Article>, and pointing the constructor at it. This follows the same shape being given to LocalDiscountRequest, SyncBuddiesRequest, RateRequest and AdPositionResponse, so the messages stay uniform and callers write Article.Builder. Any remaining references to Article$Builder elsewhere still need a look, since the old name will not resolve.

The builder holds public fields for all nine message fields, an empty constructor, and a constructor that takes an existing Article. That one calls super(message), returns early on null, and otherwise copies each field. For imgs I create a new ArrayList rather than sharing the message's list, so edits made through the builder never reach the source message; a null imgs stays null. Each setter assigns and returns this for chaining. The imgs setter goes through checkForNulls, which throws on a null element but lets a null list through, leaving the field unset.

build() calls checkRequiredFields() before constructing, so an Article cannot exist without template and tid; the ordering matters and I will note it in a comment. Tests should pin down that build() throws when template or tid is missing and succeeds when both are set; that copying from a message and then changing the builder's imgs list leaves the original message untouched; that copying from null yields an empty builder; and that imgs rejects a list with a null element while accepting a null list.